Event observation is spread across several differently named and differently shaped helpers: an extension in one package, a free function taking the LiveData as an argument, and another in the arch extension package. We want every screen and tracker to use one shared event-observing extension so behaviour stays consistent and easy to maintain.

Right now NotificationListItemUserTracker subscribes to viewModel.itemClickEvent through the observeEvent extension, bound to lifecycleOwner. On each click it sends an analytics event under "notifications", reading trackingAction and the other values from viewModel.item at that moment. The click handling itself is fine. The issue is that the same job is done in several ways across the codebase. Some callers use a free function, observeEvent(liveData, owner), CustomerReportFragment imports a helper from fr.belveno.arch.extension, and the rest use the extension. I am moving all of these to the single observeEvents extension rather than keeping aliases, so only one implementation remains to reason about.

In this file the work is just the import and the call. The lambda body and the way it reads viewModel.item when the click fires stay the same. The thing I still need to check is that observeEvents has the same semantics as the old helpers: it should deliver each event once and respect the owner's lifecycle. Some callers, such as AddressSuggestionsFragment, pass an action object rather than a lambda, so that form needs to keep working too. A test should pin down that one item click produces exactly one trackEvent call with the item's tracking action, and that nothing fires after the lifecycle ends.